The account screen's binding exposes a variable called viewModel that doesn't hold a view model. It holds a UiEvent, and only its refreshing flag is used, to drive the pull-to-refresh indicator. The real view model, AccountViewModel2, sits in a separate variable named state. The naming is backwards and misleading: the base binding class even carries a "despite the name" note to explain it. The variable should be named for what it is, the page's load state, and carry that load-state type. Callers and layouts should then read clearly, and the refresh indicator should keep working as it does now.

The generated-style binding implementation for the account page has two bindable variables. The first is state, which holds AccountViewModel2 and feeds the module lists and the unpaid-items visibility. The second is viewModel, typed as UiEvent; executeBindings reads only isRefreshing() from it and passes the result to RefreshBindingAdapter.bindRefreshing on refreshLayout. The abstract base class admits the mismatch in a comment. The name viewModel says nothing about the object's role, and it actively misleads, because state is the actual view model. What the page binds here is load state, so I'm renaming the variable to uiState and typing it as LoadState.

I could keep the UiEvent type and fix only the name. But the abstract binding declares the field and accessors, and I'm moving it to LoadState there, so the implementation has to follow. The setter signature, the cast in setVariable and the local in executeBindings all need to agree with the base class. The binding only calls isRefreshing(), so the type I pick has to offer that method; I probably need to confirm LoadState does before building.

The dirty-bit layout doesn't change. The included userInfo binding stays at 0x1, state at 0x2 and the renamed variable at 0x4, and 0x8 still forces a full rebind. The 0xc mask still guards both the read and the bindRefreshing call, and 0xa still covers state. The variable id in setVariable stays 153, and I'm only changing what that branch casts to and which setter it calls. This worries me a little. Data binding's BR ids are usually assigned by variable name, so renaming the layout variable from viewModel to uiState may well shift the id. I need to check what BR.uiState resolves to and confirm that 153 still matches. If it doesn't, setVariable would silently return false for the new name. A null uiState behaves exactly as a null viewModel does today: uiStateRefreshing stays false and the layout is told not to refresh.

I also need to update the comments and the flag mapping block at the bottom so they say uiState instead of viewModel. The class doc on the dirty bits and the note above setVariable say the same thing and should change too. Otherwise the next reader gets the same confusion back through the comments.

Other changes go with this one. The base binding drops its UiEvent import in favour of LoadState and renames mViewModel, setViewModel and getViewModel. The layout XML that declares the variable must rename it and change its type; that's likely where the BR id comes from. Every fragment that currently calls setViewModel or assigns viewModel on this binding has to switch to setUiState and pass a LoadState. I need to search for those call sites, since a Kotlin property assignment to viewModel would break at compile time, which is good, but any setVariable call with a raw id would fail silently.

For tests, I want one that pins down three things. Setting a LoadState whose refreshing flag is true through setUiState and executing pending bindings turns the refresh layout's refreshing on, and setting it false turns it off. setVariable with the uiState BR id returns true and has the same effect. Passing null leaves refreshing false. A second check confirms that changing state alone doesn't touch the refresh indicator, and that changing uiState alone doesn't rebind the module lists, so the 0xa and 0xc masks stay separate.